The two-argument callbacks in this codebase are typed with a project-local SuspendFunction2 interface instead of Kotlin's standard two-argument function type. Lambdas from the Compose runtime and Kotlin code cannot be passed where these callbacks are expected without adapters. The callbacks should use the standard Kotlin function type throughout.

In case 28 of DispatchLambda's switch, the code casts the captured owner to SuspendFunction2 and calls invoke with the measured state's value and the table lookup at measured.topEdgeY. Many other classes implement SuspendFunction2 too: ComposableContentLambda, CardContentLambda, ContentSwitcher and others. Methods such as CallbackFactory.create, SwipeState.scroll and ComponentBase.launchedEffect also take it as a parameter type. The owner here is probably one of those lambda classes. Once they implement kotlin.jvm.functions.Function2, the cast to SuspendFunction2 here would fail at runtime with a ClassCastException. So this cast has to change in step with them.

I'll import Function2, cast owner to it, and rename the local to block. The call itself stays the same. I'm not adding a bridge interface, because every implementer moves at once. I still need to check that nothing else in the project references SuspendFunction2. A test should run case 28 with a Function2 owner and check that it receives the state value and the looked-up row, and that the case returns Unit.